When the reimbursement types request comes back with an empty list, the summary screen crashes while it sets the default type selection. An empty response should leave the screen running with no type preselected, instead of taking down the app.

Once the types response is handled, the listener fills listItemsReimbursementTypeModel from the response. It then takes reimbursementTypeList[0]!! as selectedreimbursementTypeModel before handing the names to customDropDownAdapterreimbursementType. If the list is empty, that index throws, so the adapter never gets its items and the app crashes. The `!!` also throws if the first entry is null. I'll use getOrNull(0) with a let, so the selection is only assigned when a first element is present. Otherwise selectedreimbursementTypeModel keeps whatever it held before, which is probably its initial value.

The spinner setup and the currency fetch that follows should still run with an empty list. Whatever reads selectedreimbursementTypeModel later may still assume it was set, and that is worth a look. A test should feed an empty type list and check that nothing throws and the spinner gets an empty list. A second test with a non-empty list should confirm the first type is still selected by default.